The presenter factory for the select-country flow names its screen-factory dependency "router" in several places: the field, the constructor and create parameters, and the parameter of providePresenter. The type is SelectCountryFlowScreenFactory, so the name misleads readers. The javadoc even has to explain that "the router parameter is the screen factory." The sibling change-language factory has the same problem with "flow." The names should say what the dependency is, so the factory reads on its own. The public signatures, argument order and behaviour must stay as they are.

Today SelectCountryFlowPresenterFactory2 holds a Provider<SelectCountryFlowScreenFactory> in a field called routerProvider. Its constructor and the static create method take it under that name. get() resolves it each time, along with the fragment and app config providers, and hands the result to the static providePresenter, whose parameter is called router. That method passes it to component.createPresenter and wraps the result with Preconditions.checkNotNullFromProvides. Nothing in the factory is a router. The name is probably left over from an earlier design, and the javadoc has to spell out that the router is really the screen factory.

I plan to rename the names themselves rather than only improve the comment. A comment that reconciles a wrong name with its type is a smell in its own right, and renaming removes the need for it. I will rename to screenFactoryProvider and screenFactory throughout, and trim the javadoc so it only says the method works without a factory instance and that the result passes through Preconditions.e. The "Preconditions.e" wording is odd, since the call is checkNotNullFromProvides. I will leave that sentence alone because it is not part of this rename. The comment in get() already says "screen factory," so it now matches the code.

The same cleanup applies to ChangeLanguageFlowPresenterFactory. There the ScreenFactory provider and parameter are called flowProvider and flow. I will rename those to screenFactoryProvider and screenFactory in the field, the constructor, newInstance, provideChangeLanguageFlowPresenter and get(). This keeps the two factories consistent.

Only parameter and private field names change. Types, parameter order and the public method names (create, providePresenter, newInstance, provideChangeLanguageFlowPresenter) stay the same, so callers compile and behave as before. The one thing to check is whether anything binds by parameter name, for example reflection or annotation processing. I would still look for that, but it is unlikely for these classes. No behavioural test is needed. Existing tests that build presenters through create or providePresenter should still pass, and that pins down that wiring and argument order are unchanged.